Generating several macros of this memory compiler in one session gives wrong results for every macro after the first. Its sub-cells (power rings, pcap edges, strap cells, bitcell blocks, array halves, the decoder and the logic/decoder block) are cached under names that ignore rows and mux. A later macro of another size therefore silently gets the first macro's geometry. The port lists of the logic and power-ring leaf cells also keep the first build's address count and sop choice. Each macro should be built from its own sub-cells and ports, whatever was generated before it.

Right now every sub-cell builder in this class makes its cache key from instname, which is the fixed string "S013LLLCSP_TM3", plus a fixed suffix such as "_Power_Ring_LR", "_bitcell_2xa", "_array_left" or "_xdec". It checks getCell(name) and returns any hit. The comments already admit it: the key leaves out rows and mux, so the first build wins for any later arguments. The logic/decoder block is keyed on only the two setting strings, s3s2 and s1s0. Within one macro that is fine, because one build asks for each piece with the same arguments. Across macros in one run it is wrong: a 256-row macro built after a 64-row one reuses the 64-row strap cells, decoder and array halves.

The leaf fetchers have a second, separate problem. POWER_RING_LOGIC, the SOP power ring and power_ring_YMXNSAWR fill the ports list only while it is null. leaf(name) probably hands back a shared cell object, so whichever build touches it first fixes the port set. That set depends on the address count and on sop, so a later build with other values keeps stale ports.

For the cache keys I want the prefix to be the macro being built. The top-level builder already composes that name, including the "_S" suffix for sop. I will store it in a new field, macroname, just before its own getCell lookup, and key every cached sub-cell on macroname instead of instname. Then instname stays the prefix only for leaf names, which are real library cells and must keep their names. I update its comment to say so. I could instead fold rows, mux and sop into each of the roughly twenty sub-cell names, but that repeats the same parameter list everywhere and is easy to get out of step. The macro name already has to tell macros apart, so it is the one key to use. I also could clear the whole cache between builds, but that would also throw away leaves and anything else that is rightly shared. For the leaves, I will rebuild the ports list on every fetch instead of only when it is null. Scanning the texts is cheap, and it means each build's address count and sop decide.

Some edge cases need care. macroname is assigned before the top-level getCell, so a cached top cell still returns early, and a rebuild sets the prefix before any sub-builder runs. If any sub-builder is reachable from somewhere other than the top builder, it would see a null or stale macroname, so I need to check the callers. Whether the macro name alone really encodes rows and mux is probably true, but I should confirm it where the name is formed. Rebuilding ports replaces the list on a shared leaf, so cells from an earlier build that point at the leaf will see the newer ports. That is probably harmless if each macro is written out before the next one starts, but it is worth confirming.

The sibling generators have the same flaw and get the same treatment: S013EELPSP_TC and S013EELPDP_TC gain an instname prefix of their own for cached sub-cells, and their leaf ports are rebuilt per fetch. In the ROM generator, the XDEC name now also carries sop, since the logic leaf inside it differs.

A test should build two macros of different rows and mux, with and without sop, in one session. It should check that each macro's sub-cells carry its own name prefix and have the expected sizes, for example the xdec stacking rows/8 decoder cells. It should also check that the logic leaf's port list matches the current build's sop and address count, not the first build's.